Two comments in the part-time end confirmation operation run past the project's line-length limit: one line in the class header comment and the inline note about validator-refused rows. They should be rewrapped to fit within the limit, with the wording kept exactly as it is. That keeps style checks and reviews quiet, and no behaviour should change.

The header Javadoc explains the flow: batch mode keeps returnData to the rows that passed the validator, handleBatchBillData rewrites existing end bills and records their row ids in existIds, handleNewBillData creates the remaining bills, and billPkWithEmpPosRelIdMap ties bills back to rows. One line of it, which carries the end of one sentence and the start of the next, runs past the limit. Inside the batch branch, the comment above the removeIf that drops keys not in empPosOrgRelIds also runs too long. The wording is fine; only the line breaks are off.

I'll reflow both comments to the width the surrounding code already uses. The inline note stays a // comment and simply continues on a second // line; I won't turn it into a block comment or shorten the text. The header paragraph gets rewrapped as a whole so its line lengths stay even, rather than breaking just the one long line. The code is untouched: returnData parsing, the removeIf filter and the single-value branch stay the same. So no test change is needed, beyond checking that the file still compiles and that the line-length check passes on it.